The image-picker result is matched by the bare number 5 in ReportSubmitPresenter.handleActivityResult, and the same number appears in the indoor report presenter. If the code that launches the picker ever uses a different value, picked images are silently dropped. Both presenters should match the picker request by a single shared definition.

Right now handleActivityResult in ReportSubmitPresenter switches on requestCode and treats case 5 as the image-picker result. When resultCode is RESULT_OK and data is non-null, it inserts the picked images at index 0 so the re-added default entry stays last. ReportPresenterImpl has the same bare 5 for the same purpose. Nothing ties that number to the place that starts the picker, so the two sides can drift apart without any warning. I'll give the code a name, REQUEST_SELECT_IMAGE, on IndoorReportActivity, import it in both presenters and switch on it. I could add a constant per presenter instead, but that would just create two more copies. The launching side should then use the same constant, which still needs a look. It should keep the value 5 so nothing else that relies on 5 breaks.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. The presenters now depend on an activity class. That is acceptable for one shared constant, though it could move to a neutral place later. Behaviour shouldn't change: the RESULT_OK and null checks and the insert-at-0 ordering stay as they are. A test should send a result with REQUEST_SELECT_IMAGE and RESULT_OK to each presenter. It should check that the images replace the previous selection and the default entry is still last. A second test should check that an unrelated request code leaves the list alone.